The virtual inventory service interface misspells its parameter as "cargeCode"/"cargeCodes" in queryByCargoCode and queryByCargoCodes and in their javadoc. The names should read "cargoCode"/"cargoCodes", matching the method names and the sibling channel inventory interface, so callers and IDE hints are not misled.

In IVirtualInventoryService, queryByCargoCode takes a String named cargeCode and queryByCargoCodes takes a List<String> named cargeCodes, each followed by a warehouseCode that the javadoc says can be omitted for virtual warehouses. The javadoc @param tags repeat the typo. It is only a naming slip, but it is what IDEs and generated docs show, and it clashes with the method names. It also clashes with IChannelInventoryService, which is being aligned on cargoCode/warehouseCode in this same cleanup.

Parameter names in a Java interface are not part of the signature, so renaming them changes nothing for callers or implementers. Parameter order and types stay as they are, so a swapped call still compiles, just as before. I keep the @param tags in sync with the new names. Implementing classes probably still use the old spelling in their overrides and should be checked for consistency, though they compile either way. No behavioral test is needed; compiling is enough.